The app should run on older Android devices that lack some newer Java library classes. Today, loading a track's title, and probably reading or saving a playlist too, depends on such classes and can fail on those devices. Title loading and playlists should work there as they do on newer ones.

Right now RemoteMetadataTask and AssetMetadataTask both hand a lambda to the shared retrieveTitle helper in MetadataTask. That helper takes a java.util.function.Consumer<MediaMetadataRetriever>, and Consumer only exists on newer API levels. Playlist also uses StandardCharsets.UTF_8, which is not on every older level either. On a device without these classes, the code that uses them probably fails when it loads. I could keep the helper and give it a small interface of my own. But there are only two callers, so I would rather put the create, set source, extract, catch and release steps into each doInBackground and delete retrieveTitle and its imports.

Each copy has to keep the same behaviour. A RuntimeException is printed and gives LoadResult.empty(). release() stays wrapped in a catch for Exception, because it declares IOException only from API 29 on. In the asset task, the descriptor must still be closed after the retriever is released. In Playlist, I switch to the "UTF-8" charset name. That can throw UnsupportedEncodingException, which is an IOException, and the surrounding code probably already handles IOException; I should confirm that. A test on an old-API emulator should check three things: titles load, a bad URI gives an empty result, and a playlist round-trips.